The image editor's pages handle filter events under their own method names: a filter being picked, and a sub-filter of a filter being picked. RecordFilterDialogFragment only reports through onPreviewChanged and onApplyChanged. Those pages should be able to receive the dialog's events under the names they already use, without each page writing its own forwarding code.

RecordFilterDialogFragment declares FilterListener with onPreviewChanged(filter, type) and onApplyChanged(filter, type, level). The dialog probably calls only these two. The image editor's pages write the same callbacks as onFilterChanged(recordFilterBean, type) and onSubFilterChanged(parentFilter, type, subFilter). Renaming FilterListener's methods would break every implementer that uses the existing names. I add a nested Listener that extends FilterListener, declares the editor's two methods, and overrides the old two with default bodies that forward: preview goes to onFilterChanged, and apply goes to onSubFilterChanged with level passed as subFilter. The dialog keeps taking a FilterListener, so existing callers do not change.

Order matters here. It is level, not filter, that becomes the sub-filter argument. An implementer that still overrides onPreviewChanged or onApplyChanged loses the forwarding, which is acceptable. A test should check that an onApplyChanged call reaches onSubFilterChanged with parentFilter, type and subFilter in that order, and that onPreviewChanged reaches onFilterChanged with the same bean and type.